When a lock's firmware version report is parsed, the 430, Zigbee and 3518 versions are stored on whatever device entity is current, not on the device that sent the report. With several locks, versions end up on the wrong device. Each device should keep its own reported versions.

Right now the version-parsing code splits the version string into lockFirmwareVersionEntity and then writes the 430, Zigbee and 3518 fields through SingleFactory.deu.getDeviceEntity() with no argument. That overload returns a single implied device, probably whichever one is currently selected. A report from another lock overwrites the selected device's versions, and the sender's own entity never gets updated. The report carries attributeEntity.getDevID(), so I look the entity up by that ID instead. A lookup by ID can miss, for example for an unknown or not-yet-registered device. In that case I skip the assignment rather than risk a null dereference, and the logging of lockFirmwareVersionEntity runs the same either way.

I also considered setting ContentManageCenter.devID before parsing, but that would still tie the storage to global state, so keying on the report's ID is cleaner. I still need to check that the single-argument getDeviceEntity overload exists and that attributeEntity is in scope here. A test should feed version reports from two device IDs and assert that each entity holds its own versions. It should also check that a report with an unknown ID changes nothing and does not throw.